The file with `UserBean` does not compile. Below `isURLAllowedByLicense` there is a leftover `return` statement after the method's closing brace, and it uses an undefined `menuItem`. Its comment also describes a menu-item exemption that the method does not apply. The file should build, and the comment should match what the method does.

Right now `isURLAllowedByLicense` returns `Appliance.get().isLicensed(request.getServletPath())` and closes. After it comes a stray `return !menuItem || ...` statement and an extra closing brace. Nothing declares `menuItem`, so the whole class fails to compile. The Javadoc above the method describes the same idea: only pages offered by a menu item are licensed, and others such as AJAX actions are not. It reads like an earlier design that was half merged into the current one-line body.

I could revive that exemption. That would mean giving the method a way to know whether a page is a menu target, which changes its signature and every caller. Nothing in this class supplies such a flag, so I keep the existing body, delete the dangling fragment and shorten the comment to say the licence decides for the page. Whether callers expect the menu distinction still needs a look. A test should check that the class compiles and that the method returns exactly what `isLicensed` gives for the request's servlet path.